The SDK version string "3.2.0" is hardcoded in several places: Bugly user data, platform request params, device identity params and the user-center web page. Bumping the version means hunting every copy, and a missed copy reports the wrong version. The version should come from one place. Raw numeric API-level checks should also read clearly.

Right now `initBuglyUserData` in `GalvolinController` writes the literal "3.2.0" as "sdkVersion". The same literal appears as "sdk_version" in `GalvolinPlatform`, in `DeviceIdentity`, and twice in `OriginalUserCenterWebActivity`. These copies can drift apart on the next release. `PackConfig` already holds build-time settings such as `oaidConfig`, so I'm pointing every site at `PackConfig.sdkVersion` rather than adding a second constants class. I still need to check that the field exists there with the value "3.2.0", so nothing reported changes today. Every file outside `com.galvolin.utils` that now reads it needs the import.

While I'm here, I'm replacing magic API levels with named `Build.VERSION_CODES` constants. In `isActivityDestoryed`, 17 becomes `JELLY_BEAN_MR1`, and the elsewhere 19, 21, 24, 26, 28 and 9 get the same treatment. The comparison operators stay exactly as they are. That includes the strict `> N` in `DownloadService`, so behaviour doesn't change. A test should check that every reported "sdk_version"/"sdkVersion" equals `PackConfig.sdkVersion`.